Several fields in MainCanvas have names that say nothing about their role, such as menuIndex2, bonus, isEditing, playing and a few image fields. The tests read some of these fields by name. Names that describe what each field holds would make the canvas code and its tests easier to follow.

MainCanvas keeps a field called menuIndex2. initState resets it to 0, and it is reset to 0 again when the game returns to STATE_MENU. The menu test checks it after entering INFO: it is 1 or 2 depending on which entry was picked, and 0 again on the way back to MENU. So it records which menu sub-view is showing, not a second cursor. I'm renaming it menuView. The same pass renames the other misleading fields. bonus becomes logoTicks, since it is set to 1000 on the way into the menu. isEditing becomes choosingStart, because it is true while the new-or-continue chooser is up. playing becomes menuIdle, and the vague image names get names that match their use.

The tests reach these fields reflectively, by string name through getInt, get and waitForField. The compiler won't catch stale names there, so every string has to be updated by hand. That means menuIndex2 in the menu test, and bonus and isEditing in PhoneTest's helpers. The assertions stay as they are. Only the field names they read change.